The unbound-ID LDAP provider tests build their LDAP resource by hand: hosts, admin entry and connection pool are all set field by field. That setup can drift from the configuration we show users in the runtime's LDAP search example, so the tests may pass against a resource nobody actually writes. The tests should run against the same resource the example describes, varying only hosts, password and idle timeout. The dead-connection test is also weak: it does not really prove that a failed connection is dropped from rotation. It should.

Today `TestDirectory.ldapBean` builds an `LdapBean` itself. It creates an `LdapConnectionBean` with one `LdapHostBean` per port at 127.0.0.1, an `LdapAdminBean` with DN cn=admin and the given password, and an `LdapConnectionPoolBean` with init size 1, max size 2 and the idle timeout. None of that is tied to the example in the runtime's ldap package. If the example's shape changes, the tests keep checking a private configuration. I want the helper to hand its inputs to the example's own factory and return what it builds.

The example takes the hosts as a single string. So I join the ports as comma-separated "127.0.0.1:port" entries and pass that string with "cn=admin", the password and the idle timeout. That is probably also the format users write, so the tests cover that parsing path too. I could keep the hand-built bean and only copy values from the example, but that keeps two definitions that can drift, which is the problem I am trying to remove. This leaves the four bean imports unused, and I need `StringJoiner`. With one port there is no comma; with no ports the string is empty, which no test calls. The pool sizes now come from the example, so I still need to check that they still suit the retry test.

In the retry test, the old check compared the first failed connection id with the id of the next search. Under round-robin that can differ even if the dead connection was never replaced. The test should pin down two things. First, the failed search makes three attempts, all on one connection. Second, after clearing the recorded ids, a full cycle of searches (four, probably enough to pass every pooled connection) never uses that connection's id again.